From home, tapping a booklet or using instant-go opens a wish's detail page instead of the booklet itself. Right after creating a booklet, the traveller lands in the booklet editor, so nothing prompts them to name it. Home's booklet tap and instant-go should open the booklet. A freshly created booklet should open its setup guide, and that guide should ask for a title.

StepActionLambda switches on kind and routes with the captured value. Kind 10 goes to booklet-config, and the default branch opens "booklet" with that id. Kind 11 currently opens "booklet-edit". Kind 12 opens "wish-detail", passing the value as wishID. Home's booklet tap and instant-go both use kind 12, so a booklet id ends up treated as a wish id. The simplest fix is to drop the kind 12 case so it falls into the default booklet route, which kinds 9 and 13 already use. I don't want a separate case that duplicates that route. I'll update the class comment to say that kind 12 is home's tap and instant-go.

Kind 11 fires after creating a booklet. It should open the setup guide route with the id plus needtitle=yes, so the guide asks for a title. I still need to confirm that this route is registered and reads that parameter. I also need to check whether anything else relies on booklet-edit or wish-detail being reached through this step. A test should pin down both behaviours: kind 12 lands on "booklet" with the captured id, and kind 11 lands on the guide with needtitle set.